When saving a compliance (cross-operator) limit fails, for example because the register's maximum cannot be read, the limit screen still shows the editor form beneath the error panel. It should show only the error panel with its try-again action, as the compliance editor does, so a failed save does not leave a form that looks usable.

In ComplianceLimitScreen the StateLine draws the error panel under the title. The form is then taken from the FormState's data whenever that data is an AmountState, and only a null makes it return early. After a failed save the Error state probably still carries the last data, so the current limit, the amount field and the player-id input all render under the panel. ComplianceEditorContent's onDataWithRestriction draws the data only when the state is not an Error, and I want the same here. The narrowest fix is to treat the data as absent when the state is an ErrorState2. That reuses the existing early return and leaves the loading and success paths as they are, rather than setting up a separate error branch.

In MainActivityTest, right after the 100 is entered into the first field, I set complianceLimitMax in the server settings to the unreadable "x" and press the depositLimit save button. I wait for platform_fe_common_tryAgain, then assert that lugas_player_id_input is no longer on screen. This pins down both halves: the panel shows up, and the form goes away.